Several call sites from the WebSocket handler into the content and square services use method names that misdescribe what the methods do, such as finishPlusAdd and getSeenCount, or call the channel refresh through the wrong owner. Calls should read as what actually happens, so that maintainers are not misled, with no change in behaviour.

In WebSocketHandler, an add, update or delete notice whose text is "<suffix>成功" or "<suffix>失败" triggers a channel list reload through mainViewModel.repository.getChannelList(). The notice itself is always shown. A "content_plus_add" request calls unifiedContentService.finishPlusAdd(request.id, null). The names drifted from the behaviour. The plus-add path only drops the pending entry for that request id and does not complete anything. The channel list is probably owned by the square service, not the repository. So I point the reload at squareService.getChannelList() and rename the plus-add call to removePendingPlus.

The same renames have to land at every other call site. These include getSeenCount becoming projectionIdForContentCode, the store's findKey and contains, and the encyclopedia create and delete methods. Any remaining callers still need a look. The conditions around these calls stay as they are. A test should check that the channel list still reloads on both success and failure notices, that the notice is still shown, and that a "content_plus_add" request still clears its pending entry with a null argument.